The map's cluster renderer still refers to the old plan activity model for marker statuses. Marker details now carry the unified agenda row's status type, so the renderer has to use that same status type. Otherwise it no longer compiles, and plan clusters can't be told apart.

When PlannerClusterRenderer builds a cluster's display item, it walks the cluster's PlannerMapItems. For each one it reads MapMarkerDetails.activityStatus. The cluster becomes a PlanClusterItem if any item is PLANNED, or if an item is DONE_PLANNED with an activityKind of PLAN. Right now the renderer types that status as PlanActivity.ActivityStatus. MapMarkerDetails now declares activityStatus as AgendaActivity.ActivityStatus, which MapInteractorImpl fills from the agenda row. The two types no longer match, so the comparisons break.

The fix is to retype the local variable, switch the two enum constants to AgendaActivity's, and replace the import. AgendaActivity.ActivityStatus still has PLANNED and DONE_PLANNED, so the meaning of the check stays the same, and the ActivityKind.PLAN test is unchanged. activityStatus is now lateinit, but the renderer reads its field directly from Java, so an item whose status was never set reads as null rather than throwing. That probably only matters if MapInteractorImpl skips setting it. A test should confirm that a PLANNED item, or a DONE_PLANNED item with kind PLAN, yields a PlanClusterItem, and that DONE_PLANNED with another kind does not trigger this branch.